The parcel read and write code for MarketProduct.WithTax and its sibling nested classes calls IdentityCollection through single-letter method names like a, b and c. The same letter stands for different operations depending on its arguments, so the logic is hard to read, review or debug. These calls should use IdentityCollection's descriptive method names so each step says what it does.

Right now write asks identityMap.a(withTax) for an existing id and treats -1 as "not seen yet". Otherwise it calls b(withTax) to register the instance and writes the new id before the fields. read checks a(id) and then c(id), and throws ParcelerRuntimeException when the id is reserved, which means an instance loop. If the id is known and not reserved, it returns b(id). For a new id it calls a() to reserve a slot, stores the fresh object with a(reservedId, ...), fills salePrice and volumetricPrice from the parcel, and then stores it again with a(id, ...). The overloading of a and b across unrelated operations is part of the readability problem. I map each call to the matching descriptive name: getKey, put for registering, containsKey, isReserved, get, reserve, and put with an id.

Behaviour must not change. The -1 sentinel, the loop-detection message, the order of field reads and the double put (reserved id, then real id) all stay as they are. Only the method names differ. I should confirm that IdentityCollection really exposes these names with matching signatures, because put is overloaded for (Object) and (int, Object). The sibling classes Taxes, Prices, Discounts and WithDiscount follow the same pattern and need the same treatment, and other generated Parcelable classes probably do too. A round-trip test should write and read an instance and check the field values. It should also check that writing the same instance twice reads back as one shared object.